When DefaultDownloader starts listening for download broadcasts, it registers its receiver without saying whether other apps may deliver to it. Apps targeting Android 14 or later need this stated, so listening should work there. The receiver should accept broadcasts from our own package only.

Right now DefaultDownloader sets the action on the entity and then calls context.registerReceiver(mReceiver, filter) with no export flag. Only after that does it add the listener to downloadListenerList, inside a synchronized block. The broadcasts come from our own download service, with DownloadReceiver and DownloadService in the same package. On Android 14, an app targeting that level and registering for non-system broadcasts has to say whether the receiver is exported, so this call is probably where listening breaks.

I'll switch to ContextCompat.registerReceiver and pass RECEIVER_NOT_EXPORTED. The compat helper applies the flag on newer platforms and does the right thing on older ones, so I need no SDK_INT branch of my own. Not exported fits because nothing outside the app should post download progress to us. I still need to check that the service sends these broadcasts from within the app. A Robolectric test running Downloader against a local server should show that progress and completion events still reach the listener.